The list of tests has rows reserved for ads, but right now those rows show up as empty, unbound test rows. They look like broken entries. Each of these slots should display a native ad instead, so the list looks right and the ad placements actually serve ads. Ordinary test rows should keep looking and behaving the way they do today.

In TestAdapter, getItemViewType returns 1 for placeholder positions. onCreateViewHolder ignores viewType and always inflates test_row_layout into a TestViewHolder. onBindViewHolder then returns early for type 1, so those rows appear as blank test rows. I'll make onCreateViewHolder branch on viewType 1 and build a NativeAdViewHolder around the fb_native_ad_container layout. In the type-1 branch of onBindViewHolder, I'll cast the holder and call loadAd() before returning. Branching at creation time matters. RecyclerView only recycles holders within a view type, so the cast in bind is sound only if type-1 holders are always created as NativeAdViewHolder.

One edge case is rebinding. Each rebind of an ad slot calls loadAd() again. I'll check whether NativeAdViewHolder handles repeated loads or needs caching. I also need to confirm the container layout and holder exist with those names. A test should check that type-1 positions produce a NativeAdViewHolder and that binding one triggers loadAd(). It should also check that other positions still get a TestViewHolder with the normal binding.